Visitors cannot call the operator from the chat window. Once they accept the call recording consent, a connected chat should let them call its operator. The call should be readied and then requested from the server in that chat's conversation. Without this, a visitor has no way to move from a chat to a voice call.

Today `startCall(context, chat)` in the view model launches on `appScope` and hands the whole chat to `initiateCallUseCase`. That use case used to check that the chat's conversation exists (`visitorid`) and that the device is online. Its new form only takes the conversation's id as `secretKey` and the operator's name as `attenderName`, then asks `callsRepository` for the call. So the checks and the readying of the call move up to the caller. I route the launched coroutine to a separate `startCall(chat, context)` overload that does the full flow. It probably lives outside the class, to keep the view model lean instead of inlining the steps here. That is why `initiateCallUseCase` and `application` go from private to internal. I have to make sure the swapped argument order resolves to that overload and does not recurse into this method.

Edge cases are a chat whose `visitorid` is still null, an offline device, and a chat with no attender, where the call falls to the department. Tests should pin these down. A null `visitorid` or no connection must never reach the repository. A connected chat must pass its `visitorid` and its operator's name to the use case.